The countdown refresh in the news list adapter reads the item one row below each visible holder. Timers then show the wrong row's time, and the last visible row can crash with an out-of-bounds error. Each holder should show its own item's countdown, and holders with no position should not crash it.

Today notifyData loops over myViewHolderList and takes getLayoutPosition() plus one as the index into items. The comment above it even states that a holder at position p reads items.get(p + 1). So every holder picks up the next item's getCountTime, and the holder at the last position indexes one past the end of items. There is probably no header row that would justify the offset, since the binding should read items.get(p) directly. I plan to drop the +1 and keep the comment in step with that.

There is also a second edge case. A holder that is detached or not laid out yet reports a negative layout position, and items.get(-1) would throw. I skip such holders with continue rather than clamping, because showing another row's time is worse than not updating. A test should check that holder p shows item p's countdown, that the last row does not throw, and that a holder with no position is left alone.